Catalog tests cover stored scripts but nothing about directories. Nothing checks that a directory can be created, given an item pointing at a table, written and read through a `//dir/item` path, and renamed, with the old path then rejected. This needs a regression test.

The `storedScripts` test in `CatalogRulesTest` sets up a sequence, a table with a trigger and a stored script on a `$scripts` session. It checks that running `#p` inserts rows with sequence ids 10 and 15 and fires the trigger twice. Directory handling is untested. Because the sequence steps by 5 after 15, reusing that same session lets me assert an exact next id, 20. So I extend this test and rename it `storedScriptsAndDirectories` rather than starting a fresh session.

The test should create directory `d` and add item `it` for `hg.t`. It should insert through `//d/it`, which checks that inserts via a directory path reach the table and draw from its sequence. It should then rename `d` to `e`. Reading `//e/it` filtered on the new name should give `20|c`. Reading `//d/it` should throw `HgException`, which pins down that a rename does not leave the old path usable.

Separately, `Table` and `Catalog` use fully qualified `MapUtil`, `RowConverter` and `HashSet`. I'll tidy those into imports. This is cosmetic and changes no behaviour.